There are no Robolectric tests yet for music folders. I want tests that make a folder from the "add to folder" popup, add a song to it, rename it and delete it. The popup's folder list loads from the server after it opens, so the tests must wait for a folder's name to appear before tapping it.

The shared test base already has `waitFor(description, condition)`, `find(root, text)`, `returnResult` and the other helpers these screen tests use. The new folder test opens `home.folderPopup` a second time and needs the row for the folder it just created. That row only shows up once the server has answered, so calling `find` right away can return null. A sleep would be flaky. The better option is a small helper that waits with `waitFor` until `find(root, text)` is non-null and then returns the view. The test can then click its parent to select the folder.

I'm also adding a `shadowIdle()` wrapper around idling the main looper's shadow. It gives later tests a short way to run posted main-thread work. I'm putting both helpers in the base class, not the test, because other screen tests probably load lists the same way. The folder test needs to pin down that the created album has the right name, summary, fun and cover. It also needs to check that a `folderRelation` record links the folder to song1.